Response-code handling across the app compares against bare string literals like "1000", "1004" and "1005" in every network callback. The meaning of each code is invisible at the call site, and a typo or a future change to a code value would have to be hunted down file by file. The request is to refer to these server codes by shared, descriptive names instead, without changing any behaviour.

In SelectSkuConfigActivity the onNext handler for the product-original-info request branches on three literals. On "1000" it hands the data to wjProductDialogFragment and shows the dialog. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it toasts the description, and any other code also toasts the description. The same three-way pattern is repeated in many activities and view models, for example GoodsStoreViewModel, AddClientLabelActivity, AddWorkProgressActivity and AddRepairInfoActivity. So this is a project-wide cleanup, not a local fix.

I'll use named constants on the existing Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then needs only an import. I could introduce a helper that dispatches on the code, but the branches differ per screen. Some call loginOut, some call startActivityForceExit, some re-enable a button or roll back a page. A shared dispatcher would need callbacks for all of that, so plain constants are the smaller and safer step.

The constants must stay Strings with exactly these values. I keep the constant.equals(getCode()) order so a null code still falls through to the else branch. The "1005" branch still behaves like the else branch here, and I leave it alone. A check that each constant equals the old literal, plus a quick grep for stray literals, covers it.